Several names in the Level 2 code misdescribe what they hold. A generic `obj` is used as a map placeholder value. `jjid` holds the last part of a split ticker. `ticker` holds an exchange code, `exchg` holds protocol filters, and `obs` holds pending subscription requests. Readers get misled when tracing the Level 2 flow. Rename these so each name says what it holds, with no change in behaviour.

In MM2Receiver, the static `obj` is only the shared value stored in `tickerMap`. Only the keys matter there, so the name should say it is a placeholder. `jjid` is the last element of the split ticker or path. Its only role is the check that `sz > 1`, that the close date equals 19691231L, and that this last part has length 4. Calling it `lastPart` makes that condition read plainly. I keep the logic the same. It still indexes `kv[sz - 1]` and still dereferences `lastPart.length()` only behind `sz > 1`, so the null case for `sz == 0` is still short-circuited as before.

The same naming problems exist in nearby Level 2 classes, so I fix them together. Level2SubscriptionManager gets `placeholder` for its `obj`, and its doc comment is updated to match. Level2SubscriptionsHandler renames `obs` to `requests`. Level2Utility's parser stores the first CSV field as the exchange key, not a ticker. Level2CorpActionDataManager's `exchg` holds the protocol filter string, so it becomes `protocols`. Log text changes only by the interpolated variable name, and the values printed are the same. Since these are local or private names, no external callers are affected. Existing tests should pass unchanged, and nothing new needs pinning.